Renaming a group chat reacts backwards to the server. A successful reply posts the message meant for a failure, and an error reply is processed as if the rename went through. Success should apply the rename and failure should report the error, so users see the real outcome.

Today this NotifyGroupConfig subclass casts the node to Iq in onSuccess, calls super.onSuccess, and posts GroupChatNameEditorFragment$3$2 on the main handler. That runnable probably reports the reply's error, as the sibling ChatSettingFragment$4$1 toasts error text. onError meanwhile calls handleResponse. The private handleError helper also calls super.onSuccess before posting the same runnable. The cause is not local to this class. The NotifyGroupConfig base sends its own onError to handleResponse, and many other handlers (QueryRoomInfo, CreateRoom, InviteSomeone, GetGroupConfig and more) have the same inversion.

I could flip the two calls once where the base handler dispatches them. I prefer to correct each override so that every method name matches the work it does. Otherwise every handler and its comments stay mislabelled. That means the base classes and their subclasses must move together, or the super calls here would reach the wrong base method. So onSuccess takes over handleResponse, and onError, along with handleError, calls super.onError and posts the runnable. The node is still cast to Iq without a check.

A test should pin down two things. A success reply runs handleResponse and posts nothing. An error reply reaches the base onError and posts the runnable without applying the rename.